The work order's side pages for customer, work start time and equipment only show text read from the order. Nothing chosen there is kept, and nothing reaches the signature. Users need to set these values once for the current work order, see them on the opening step, and have them recorded when they sign. A work order that is disabled for the organisation, or has no work-order file, still opens as if it could be signed. It should show why it cannot be opened instead. Step names and the "Confirm first" warning should use readable labels.

Right now `IntentProcessor` builds the sign screen by combining a one-shot `loadState(job)` with `currentStep` and `confirmed`. `loadState` always returns a `SignScreenState` from `signStateBuilder.buildState`, whatever `workOrder` it resolved. The signing lambda passes only `status.name` to `signWorkOrderInstruction`. The side pages just display the order's content, so a user has nowhere to record a customer, a start time or equipment. When a step is unconfirmed, the warning joins the raw enum names.

The side pages each have their own view model, so a choice made on one page cannot live in any single page's state. I'm putting the choices in a shared `WorkOrderChoices` store, keyed by organisation and order, and injecting it into `IntentProcessor` as a constructor parameter. It can't go into this processor's own `MutableStateFlow`s, because those belong to one view model and would not be seen by the others or by the signature. The dependency setup probably has to provide it as a single shared instance, otherwise each page gets its own empty map. That still needs a look.

For display, I'm adding `choices.observe(job.orgNum, job.orderId)` as a fourth flow in the existing `combine`, so the opening step reflects a save immediately and `SignScreenState` carries the choice. For signing, I read `choices.get(org, order)` at sign time. Its `stamp()` entries go after `status.name`, joined with "; ". Reading the store at that moment, rather than capturing the choice earlier, means the last saved value is what gets signed. Empty choices are left out of the stamp, so an order with nothing chosen signs with just the status name as before.

For disabled orders, `loadState` now returns a `Resource<SignScreenState>`. When the resolved `workOrder` is a `DisabledJobDto`, it returns a `NoneState` instead of building the sign state. That `NoneState` holds the organisation's cancel text if `status.FeatureDisabledForThisOrganisation` is set, and otherwise the builder's file-name text. Inside the combine I only rebuild a `ContentState` when the loaded state is one, and pass any other state through untouched. That way the step and choice flows can't turn a `NoneState` back into content.

The events `ChangeCustomer`, `ChangeWorkStartTime` and `ChooseEquipment` go through a small `choose` helper that applies a copy to the current job's entry. If `skogJobSource.currentJob()` is null, the helper does nothing, which is the right outcome when there is no job to attach a choice to. The pages trim the value and disable Save while it is blank, so the processor doesn't re-validate. `SignWorkOrderStep` gains a `label`, and the missing-steps warning joins those labels instead of the names. The menu and step screens switch to `label` as well.

Tests should pin down several behaviours. The sign call receives "status; customer=…; start=…; equipment=…" with empty fields omitted, and only the status when nothing is chosen. A choice event for one order does not leak into another order's entry. Choice events with no current job change nothing. A disabled order yields a `NoneState` with the cancel text when the feature is off for the organisation, and the file-name text otherwise. After a save, the emitted `ContentState` carries the updated choice while keeping the loaded title and button. The warning text lists labels such as "Work order", not enum names.